The dashboard's attendance percentage is calculated against every class scheduled for the month. The info button says it is based on the classes held so far. As a result the ring and the figure understate attendance early in the month. The percentage should use the classes held so far, matching what the info button tells users.

Right now the attendance block in DashboardAdapter divides getAttendedClasses() by getTotalClasses() and guards against a zero total. The comment even says the percentage is against all classes this month rather than the ones held so far, and that contradicts the info button. A `classHeld` value already exists in this scope, probably the held-so-far count computed earlier for display. So the fix is to divide by `classHeld` instead and move the zero guard to it. This keeps a month with no classes held yet at 0 instead of dividing by zero.

The DecimalFormat "##.##" handling stays unchanged. A test should confirm that 7 attended of 12 held shows "58.33" with the ring at 58. It should also confirm that 0 held gives 0, and that the result no longer depends on the monthly total. I should also check how `classHeld` is derived, so that attended never exceeds it and the ring never goes above 100.